Several test classes each repeat their own version of the "register a member the camera cloud also knows, log in, and wait for the cloud session" steps. Some skip the wait or the register check. I want one shared way to do this so cloud-dependent tests set up the same way and stay reliable.

DeviceActionsTest has a private helper that puts a unique name with "pw1" into CameraWorld.accounts(), asserts that register succeeds, logs in, and waits up to 5000 ms until app.getAccountInfo() is non-null and isLogined(). BackgroundTest and InstallActionsTest inline near-copies of this. Their wait predicate calls getAccountInfo().isLogined() without the null guard, they ignore the register result, and InstallActionsTest's deviceStatusAnswersEachDevicesCloudStatus does not wait for the cloud login at all, which is probably a source of flakiness.

I'll move the helper into AppHarness as a protected method, keeping the null-guarded wait and the register assertion. Then I'll delete the private copy here, since a private method with the same signature cannot override the protected base version and would not compile. The other tests can take the name from the returned member's "loginer" field, assuming login echoes it back, which needs checking. Then cloudUser() in InstallActionsTest may no longer be used and needs a look. The existing cloud tests passing is enough to pin the change down.